The ComposeIndexLambda constructor names its first two parameters `from` and `to`, and the header comment repeats those names. The values are actually the current page and the page count passed to the page indicator. Rename the parameters and fix the comment so readers aren't misled.

ComposeIndexLambda stores its first constructor argument in `currentPage` and its second in `pageCount`. It later passes them, along with the stored modifier, to LauncherPageIndicator.pageIndicator. The parameters are still called `from` and `to`, which suggests a range rather than a position and a total. The header comment also says "the from and to values". The fields already carry the right meaning, so the fix is to rename the parameters to match them and reword the comment. I'm not renaming the fields to fit the parameters, because the field names describe what pageIndicator receives.

This is purely cosmetic. Parameter order, the assignments and the unused `changed` argument all stay as they are, so callers behave identically. Sibling lambdas such as ComposeContentLambda get the same treatment. A test only needs to confirm that the page indicator still receives the current page first and the page count second.